In the series panel, the x and y tick size settings have no effect. Every tick mark is drawn at a fixed length of 10 pixels either side of the axis, whatever size is configured, so a series panel cannot match other plots or be tuned for dense or sparse axes. The main plot has a related fault: its y-axis ticks take their length from the x tick size, so the two settings cannot be set apart. Each axis's tick marks should follow its own configured size, and the series panel should behave the same way as the plot.

In the series panel's paint code, the x-axis tick is a vertical line from py0Tick - 10 to py0Tick + 10 and the y-axis tick is a horizontal line from px0Tick - 10 to px0Tick + 10. The tick length is a literal, so xTickSize and yTickSize never reach the drawing. In the plot class, the y-axis tick uses xTickSize for both ends. That is a copy slip from the x branch, and it ties the y tick length to the x setting. The fix is to use xTickSize for the vertical x ticks and yTickSize for the horizontal y ticks in both places.

The same method is full of `10 / 2`. It is used for the 5-pixel clamp that keeps px0Tick and py0Tick inside the panel, for the offset of the x-label baseline, and for the lift of the y label above its gridline. In integer arithmetic that is exactly 5, and the comments already say "5 pixels". I'm writing it as a plain 5 so nobody reads it as "half the tick size" and ties it to the new settings. The clamp and label offsets keep their current values. Only the tick length changes, and that was the wanted change.

One edge case is a tick size larger than the inset. When the origin is off screen, the tick sits 5 pixels from the edge, so a tick size above 5 runs past the panel on one side. With the fixed 10 that already happened, so this is no new clipping. Before relying on the fields in the series panel, I still need to confirm they exist there and hold sensible defaults. A test should set different xTickSize and yTickSize values, paint into an image or mock graphics, and check that each axis's tick lines are 2 × its own size long. It should also check that the labels and clamped tick positions have not moved.